The block-group listing listener names its folder variables as if they pointed at biome data. The "BlockGroups", "Players" and "Blocks" folders are held in variables called biomesFolder, biomeFolder1 and biomesFolder11. This is misleading, because the plugin has no biome folders, and it makes the file-path logic hard to follow or review. Other listeners use similarly unclear names. Each folder variable should be named after the folder it actually opens. Nothing about which files are read or created, or when, should change.

This listener builds paths under the plugin's data folder, inside "BlockGroup". It opens three subfolders: "Blocks" for per-chunk files named by chunkName, "BlockGroups" for group files named by a chunk's "name" or a player's "Within" value, and "Players" for per-player files. None of them hold biome data, yet their variables are biomesFolder, biomeFolder1 and biomesFolder11. The same word is reused for different folders in different methods. In one place biomesFolder is the "BlockGroups" folder, and in another it is the "Blocks" folder. A reader cannot tell from the name which directory a File points at.

The problem is only naming, so I'll keep the fix to naming too. I'll use groupsFolder for "BlockGroups", playersFolder for "Players" and blocksFolder for "Blocks", applied the same way in every method. Going further, for example pulling the repeated mkdir-and-resolve sequences into a helper, would be a larger refactor. It would mix structural change into what should be a reviewable rename, so I'm leaving that out.

The tricky part is the mkdir calls that don't target the variable declared just above them. In the method that builds the "BlockGroups" File from groupFolder1, the next call is blocksFolder.mkdir(), an already existing variable, not a mkdir on the new File. In the block where biomesFolder is the "Blocks" folder and biomesFolder11 is "BlockGroups", the mkdir after the second declaration is biomesFolder.mkdir(), which again hits the Blocks folder. The rename has to keep every such call bound to the same object as before. That means the latter becomes blocksFolder.mkdir() and the former stays blocksFolder.mkdir(), so which directories get created does not change. In the "Within" lookup path, the "BlockGroups" folder is created through its own variable, and that stays as groupsFolder.mkdir(). Whether "BlockGroups" should be created in the other two places is a separate question that still needs a look. The same goes for groupFolder1 appearing next to groupFolder_1. I won't fold either into a rename.

Because the new names are reused across methods, I need to check scoping. In the block where "Blocks" and "BlockGroups" are both open, blocksFolder and groupsFolder sit side by side and stay distinct. The playersFolder declarations inside nested blocks must not collide with a local of the same name in an enclosing scope, since Java rejects that. The earlier method already refers to a blocksFolder. I have to confirm that introducing blocksFolder in the later method doesn't clash with a field or outer local there. The compiler will catch any collision, but I should read each scope anyway.

The same cleanup belongs in the sibling listeners and the main plugin class. The SaveBlock field currently called Lol becomes saveBlock, the TDEX field plugin1 becomes tdex, and chunk-key strings such as s2 or locString become chunkString when they hold Chunk.toString(). Comments that mention the old names need to follow along so they still describe the code. Anything that reaches the renamed public field on the plugin class from outside has to be updated too, and that probably needs a project-wide search.

A test for this should pin down that behaviour is identical. It should check that the same data files are resolved from the same names: the "Blocks" file from chunkName, the "BlockGroups" file from the chunk's "name" or the player's "Within", and the "Players" file from playerName. It should also check that the same set of directories exists after each handler runs. A clean compile of the whole project is the main check that no old identifier is left behind.